In SimpleFilter, the empty-value branch builds its null and empty-string conditions by spelling out the same "is this a NEQ or ISNOTNULL operator" check three separate times. That makes the logic hard to read and easy to break if one copy is edited without the others. The duplication should go. The generated SQL conditions must stay exactly the same.

When the filter value is empty, the current code builds the same list of NEQ and ISNOTNULL and asks whether the operator is in it three times. The first answer picks " is not null " or " is null " for the null condition. For STRING and TEXT fields, the second picks " <> ''" or " = ''", and the third picks " AND " or " OR " as the joiner. All three ask the same question about the same operator, so a later change to the operator set would need three matching edits.

I'll compute the answer once into a local boolean, isNotEmptyCheck, and use it in all three places. The expressions, the strings and the branch that returns either the parenthesised null-plus-empty combination (when value is null) or just emptyCondition all stay as they are. A helper method would be heavier than this needs. The behaviour should not change. A test should check the string output for NEQ, ISNOTNULL and another operator such as EQ, on both a STRING field and a non-string field, with a null value and with an empty one.